Every overriding callback in ChartboostAdListener carries a trailing comment, "from class com.chartboost.sdk.ChartboostDelegate". This repeats what the class declaration and the @Override annotations already say, and it clutters the listener. Those comments should go so the callbacks read cleanly. The listener's behaviour, including the rewarded-video completion path that grants the time bonus, must stay exactly as it is.

The listener extends ChartboostDelegate and overrides ten callbacks. These are cache, click, close, complete, dismiss and fail-to-load for interstitials and rewarded videos. Nine are empty bodies. Only didCompleteRewardedVideo does anything: it calls showTimeBonus on the stored activity. Its existing comment explains that the reward argument is deliberately ignored, which is real information, so I keep it. Each @Override line also carries a note naming the superclass. The compiler already checks that through the annotation, and the extends clause states it once at the top, so the note is pure repetition.

I'm only taking the trailing comments off the annotation lines. I'm not deleting the empty overrides and not touching the annotations themselves. The empty overrides may be there on purpose to document which events are ignored. Dropping the annotations would lose the compile-time check that the signatures still match the SDK delegate. Nothing else needs to change, and no caller is affected because signatures and bodies stay identical. No new test is warranted. At most, the build should still compile against the SDK with all ten overrides, and a completed rewarded video should still reach showTimeBonus.